The constructor parameters and fields for the slogan text, the record button and the close countdown are named `captain`, `intro` and `skip`. These names do not describe the views they hold, which makes the card page code hard to read and maintain. Rename them to match what the views are.

In `CardPageBase`, the XfermodeTextView is stored as `captain`, but the comment above it calls it the ad slogan. The CustomVoiceImage is stored as `intro`, and its comment calls it the record button. The TextView parameter `skip` is accepted but never kept. `enter()` shows the first two and wires `intro` to `record()`. `hide()` clears that click listener. The names mislead anyone reading `enter()` or `hide()`. I'll rename them to `sloganText`, `recordButton` and `closeCountDown` in the base class, its constructor and its uses. `GestureDetailPage` passes these through `super(...)`, so its constructor parameters get the same names. Callers pass arguments by position, so call sites keep working.

This is purely a rename. Behaviour in `enter()` and `hide()` stays the same, and the unused countdown parameter stays unused. The public final fields change name, so any other subclass or outside code that reads `captain` or `intro` still needs checking and updating. I'm not changing the parameter order, because that would quietly swap views at call sites. A test should confirm the slogan and record views become visible on `enter()` and that the record click listener is removed on `hide()`.